The find-hospital map sometimes puts the user's location dot in the wrong place and never corrects it. When the first location result is a failed fix instead of a null one, the map treats it as real. It uses it for the dot, for centring and for the nearby-hospital lookup, then stops locating. Separately, one hospital record with a missing or malformed latitude or longitude breaks marker drawing for the whole list. The map should wait for a real fix, and it should skip bad hospital entries while still showing the good ones.

The location listener only returns early when the BDLocation is null or mMapView is null. Any other result is pushed into MyLocationData and passed to mBaiduMap.setMyLocationData. On the first-location path it also calls setCenterPosition and getHospData(myLatLng), and then mLocClient.stop() runs. A failed fix is not null, though. It comes back with latitude and longitude both set to Double.MIN_VALUE (4.9E-324). So the code centres on that point, asks for hospitals near it, and stops the client. The 1000 ms scan span never gets a chance to retry.

My fix is to return early when both coordinates equal Double.MIN_VALUE, before the locData is built. Returning before stop() keeps the client scanning every second until a real fix arrives. That matches the intent already written in the setScanSpan and stop() comments, which I'll reword from "non-null" to "successful/failed". I test both coordinates, not either one, so a real position that happens to share one value isn't thrown away. I'm comparing exact equality rather than using an error-code check here. The error-code check is probably also valid, but the sentinel value is what I know reaches the listener.

In the marker loop, Float.parseFloat on hosp.getLatitude() or getLongitude() throws on null or non-numeric strings. That exception escapes and aborts the rest of the markers. I'll wrap the LatLng construction and `continue` on RuntimeException, which covers both NullPointerException and NumberFormatException, so only that hospital is skipped. The markerBean for a skipped entry still gets created and assigned its hosp before the parse, so I need to check what happens to it afterwards. A test should check three things. A Double.MIN_VALUE fix must not call setMyLocationData or stop the client. A later valid fix must still centre the map and load hospitals. A list with one bad coordinate string must still add markers for the rest.